The drawing code in RenderView carries casts that appear to do nothing, such as converting values to float or int that probably already have that type. They add lint warnings and noise. The cleanup should remove them without changing where text is drawn or how the view scales.

In the clip-label drawing, y is computed as the clip rectangle's top plus half its height, with explicit float casts on both terms, although dividing by 2f already yields a float. The text baseline also adds a dpToPx result wrapped in an int cast. In the sizing code, scaleView_w and scaleView_h divide the screen size by scaleWidth and scaleHeight, each cast to float. I want to drop these casts. That is only correct if the types really make them redundant. If scaleWidth and scaleHeight were ints, removing the cast would turn the division into integer division, so I still need to confirm they are floats. If dpToPx returns a float, the int cast truncates, and dropping it could move the baseline by a fraction of a pixel. I need to check its return type as well.

The same kind of cleanup is going into other files. Kotlin code loses toFloat and toInt calls on values that probably already have those types. The DAO update and delete methods drop casts of a parameter to its own declared type and rename that parameter. The RenderView edit is separate from those and needs no other files changed here. A test should pin the computed y and x for the label and the two scale factors. Identical values before and after would prove that no integer division or rounding has changed.